Formatting a ticket's date and time in TicketExabonnes sometimes returns garbled or wrong strings when several threads format tickets concurrently. The formatters held by the class are shared and not thread-safe. Date and time output must stay correct under concurrent use.

Right now getDate1Str calls dateSansHeure.format(date1) and then appends " " plus getHeureStr(), and getHeureStr calls heureSansDate.format(heure). These formatter fields are probably SimpleDateFormat instances shared across objects, perhaps static. That class keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. I plan to wrap each format call in a synchronized block that locks on the formatter instance itself. That serializes use of each formatter with a small, local change. Switching to ThreadLocal or DateTimeFormatter would touch how the fields are declared and is more than this fix needs.

In getDate1Str I only hold the lock on dateSansHeure while formatting the date. The concatenation and the getHeureStr call happen after the block, so the method never holds both locks at once. The null checks and the empty-string returns stay as they are. Other uses of these formatters elsewhere in the class, such as parsing, still need a look, because they must lock the same object for this to work. A test should format many tickets with known dates from parallel threads and check that every result matches the expected string.